The asset container handed to every model's Load method is still typed as TextureList, even though it supplies more than textures. The models, MyModelNumbers among them, should take the renamed asset-list type so the code describes what is actually passed. Behaviour stays unchanged.

Right now MyModelNumbers overrides Load(TextureList textures, Array<Model> offscreenCameras, Environment modelFilter). It forwards the three arguments to super.Load and keeps the returned model count. The asset list type is being renamed, probably to InstanceList in the same assets package. Once MyModel's signature changes, this override no longer matches. The @Override annotation would then make the build fail. So here I only need to swap the import and the parameter type. The body, the parameter name "textures" and the super call stay the same. Renaming parameters in this pass would only add noise.

Every MyModel subclass needs the same edit: Password, Switches, SlidingPuzzle, Main, Levels, Room, AddonCapacity and the explosive models. The base class and whatever builds and passes the list probably need it too, and I still need to check those. There is no new logic to test. A full compile plus one load of a level should confirm every override still binds and the model counts returned are unchanged.